The support screen where a user enters or updates a credit card before choosing an amount no longer fits the code around it. The credit-card update result now arrives as an edit event that carries a return URL instead of a success flag. The shared layout binding, the image-loading helper, the card's expiry-text accessor and the text-change helper have also moved or been renamed. The screen should build again and behave as before: the right success or failure message after a card update, correct card and empty-state display, and the same price-entry handling.

Right now the activity reacts to a `CreditCardUpdateEvent` and reads `event.isSuccess` to pick between the success and failure messages. It then calls `loadCreditCard()` to show the card's current state. The event I now have to handle is `CreditCardEditEvent`, which does not carry a boolean. It carries a `url`, so whether the update worked has to come from that URL. Wrapping it in `CreditCardUpdateUrl` and asking `isCreditCardUpdated()` keeps the URL parsing out of this activity and in one place, which is better than checking query parameters inline here. The branching stays as it is: success maps to `success_update_email` and anything else to `fail_update_email`. The card is reloaded either way, so even if the URL can't be read cleanly, the screen still ends up showing the real card state. I should still check what `isCreditCardUpdated()` returns for an odd or empty URL, and I expect that case to fall on the failure side.

The view references are probably the larger part of the work. The binding for this screen no longer exposes `textEmpty`, `imageCreditCard`, `textCreditCardNumber`, `textExpireInfo`, `textExpired` or `primaryEditTextView`. Those roles now appear to be `caption`, `image`, `title`, `subtitle`, `label` and `input`, which suggests the layout became a more generic shared one. I'll map each one by role and keep every visibility rule unchanged. The empty caption shows only when there is no card. The image goes INVISIBLE rather than GONE so it keeps its space. The number and expiry lines hide when there is no card. The expired label is set once for the null case and set again inside the card block. The save button label still switches between add and update.

The `loadGlide` extension on Picasso is going away, and the plain `Picasso.get().load(creditCard.iconUrl).into(binding.image)` chain does the same job without a context argument. One thing I want to confirm is what `iconUrl` can hold, since Picasso's handling of an empty string differs from how it handles null. The card entity now exposes its expiry text through `getExpiredTimeText()` instead of an `expiredTimeText` property, so the subtitle reads from that.

For the amount field, `setOnTextChangedListener` from the old widget package gives way to `addAfterTextChangedListener`. The listener body reads `binding.input.text.toString()` again instead of trusting a callback argument, so after-change timing is fine. The important check is the existing comment in the price-row click handler. It relies on `setText(null)` firing the text listener, which resets the edit-text entry to 0 before `selectPrice` moves the selection back to the tapped row. An after-text-changed hook should still fire on `setText(null)`, but I'll make sure that ordering holds so the row selection doesn't end up on the edit field.

The parsing rule stays the same. Empty input, non-numeric input and anything that overflows `Int` all become 0 through the `NumberFormatException` catch, which keeps the next button disabled. The hint still shows the minimum and maximum from the payment option, and the focus and click listeners on the input still select the edit-text entry.

Tests should cover several things. A success URL and a failure URL should produce the two different messages, and both paths should trigger a reload. The card display should be checked in three states: no card, a valid card and an expired card, with the expected visibility on caption, image, title, subtitle and label. Tapping a suggested price should clear the input and leave that row selected. Typing an over-large number or non-digits into the input should leave the next button disabled.